The video viewer fragment has confusing local names. The delete confirmation builds an AlertDialog.Builder called alertDialog, and the dialog it creates is called alertDialog1. In the share branch, the URI of the video being shared is called imgUri, which looks like a leftover from the image screen. Anyone reading or editing this code has to stop and work out which object is which. The names should say what each thing is: a builder, a dialog, a video URI. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the vault screens.

In onClick, the R.id.btn_delete case makes an AlertDialog.Builder named alertDialog. It sets the inflated confirmation layout on the builder and calls create(), which gives an AlertDialog named alertDialog1. It then sets a transparent window background when getWindow() is not null and shows the dialog. The yes and no listeners both dismiss alertDialog1. The name alertDialog is used for something that is not a dialog, and the real dialog gets a numeric suffix. In the share case, when getActivity() is not null, Uri.fromFile(new File(filePath)) is stored in imgUri, even though this fragment plays videos.

I am renaming the builder to builder, the created dialog to dialog, and imgUri to videoUri. The name dialog already appears in the image fragment's delete handler, where its "No" listener is being renamed from v12 to v1, and the sibling activities are getting the same treatment. So I am using the same vocabulary rather than inventing new names. The lambda parameters stay view1, because they shadow nothing in this fragment and renaming them adds nothing.

Every use of each variable has to change together. For the dialog that means the getWindow() check, the setBackgroundDrawableResource call, show(), the dismiss() in the yes listener before the file delete, and the dismiss() in the no listener. The lambdas capture the dialog, so it has to remain effectively final. It is assigned only once, so that holds. The share variable has two uses: its assignment and the EXTRA_STREAM extra. The chooser title, the MIME type and the FLAG_GRANT_READ_URI_PERMISSION flag stay as they are.

There is no new logic to test. A compile proves the renames are complete. A quick manual check of delete and share should confirm the behaviour is unchanged: yes closes the dialog and deletes the file, no only closes it, and share opens the chooser with the file URI.